On the create-order-with-event screen, the top bar's "创建工单" title does not sit beside the back icon as it should. It should come after the back button, not overlap it, so the header reads cleanly. A test should guard this layout.

The CreateOrderJobTest already opens CreateOrderWithEventActivity through Robolectric and waits until eventTypes has one entry. Nothing checks how the header is laid out, though. A title that overlaps the back icon would go unnoticed. I want an assertion right after the form settles. It takes the content root, goes to its first child and then to that child's first child, the bar. It asserts that the child at index 2 starts at or after the right edge of the child at index 0. The comment marks index 2 as the 创建工单 title. The comparison is >=, so a title that touches the icon's edge still passes.

I reach the bar by child index rather than by id, probably because this form's title may not use the tv_title id that the dispute and house tests use. The cost is that the test is tied to the view order, so I need to confirm that index 0 is the back icon and index 2 is the title in this layout. The test also needs the ViewGroup import and assertTrue in this file.